The adapters no longer compile against the shared BaseRecyclerAdapter. Its constructor now takes a mutable list, and it exposes its context and data through getters. The font helper these adapters import has also been renamed. The fifteen-day detail adapter and the other adapters need to build again against the updated base class and font helper, and behave as they do today.

FifteenDailyDetailAdapter passes a read-only List<DailyDetailItem> to BaseRecyclerAdapter. It reads the base's context property in onCreateViewHolder and styles the title with FontStore.getTypeface(). The base class now wants a MutableList and hands out its context through getContext(), so those calls no longer resolve. I'll change the constructor parameter to MutableList and inflate through getContext(). I'll also switch the typeface call to FontManager, which is the name the font helper goes by now. I'll qualify DailyDetailItem and DailyDetailHolder with the adapter's name in the supertype declaration, so they resolve from the class header, which probably can't see them unqualified. FortyLifeIndexAdapter gets the same qualification.

The other option is to keep the base class accepting a read-only List and copy it inside. But the base now clearly expects to own a mutable list, and the other adapters are moving to MutableList as well. Callers that build these adapters from read-only lists still need a look so they pass mutable ones. A test should check that holders still inflate forty_life_index_view and that the title picks up the FontManager typeface.